On the settings screen, the assistant-window switch does not keep the driver's choice. A driver turns it off, leaves the screen and comes back, and the switch shows as on again, because it only follows the overlay permission. The window is not kept hidden either. The switch should stay off after a return to the screen, and also on a fresh open of settings, until the driver turns it back on. Turning it on again should restore it.

Right now the settings screen runs its start logic on every start and syncs the switch only against the overlay permission. With permission, the callback selects the switch. `AssistantWindowManager.setWindowEnabled` is an empty body, so nothing records the choice. `canDrawOverlay` only checks that the adapter is ready and that permission is granted. The result is that a tap to turn the switch off is lost as soon as the screen comes back.

I'll have `setWindowEnabled` write the choice to the manager's store under `SWITCHER_STATE_KEY`, defaulting to `IS_ENABLED`, and then call `refreshWindow` or `hideWindow` to match. I'll also make `canDrawOverlay` read that stored value, so the existing permission callback path stops selecting the switch when the driver turned it off. `refreshWindow` should also require `canDrawOverlay` before it calls `adapter.show()`, so other callers don't bring the window back. In `toggleAssistantWindow` I'll save the choice only when `check` is true, meaning a real tap. The sync done on start must not overwrite what the driver chose. I'll keep the persistence in the manager rather than in the activity so the window logic sees the same flag everywhere.

The test grants overlay permission through ShadowSettings and checks that the switch starts selected. It then taps, cycles the activity through pause/stop/restart/start/resume and expects the switch off. A freshly built activity should also show it off. A second tap and another cycle should bring it back on.